The view binding for the CompanyViewHolder in PersonLibAdapter looks up its views through calls with opaque names such as butterknife.a.b.a. These do not match the named helpers that the other ViewHolder bindings in the project are moving to. The call sites are hard to read and do not say what each lookup does. We want this binding to use ButterKnife's readable required-view-with-type lookup, consistent with its sibling bindings, with no change in behavior.

The constructor of PersonLibAdapter$CompanyViewHolder_ViewBinding assigns six fields: userAvatar, userName, userLeju, userPosition, userInfo and userFollow. Each one comes from butterknife.a.b.a with a source view, an R.id, a "field '…'" description and a target class. That name says nothing about intent. The sibling bindings, such as CompanyLibAdapter's holder and LejuFinanceRankingAdapter's group header, are being moved to Utils.findRequiredViewAsType at the same time. The argument order in this file already matches that helper's signature: source, id, description, class. So I can swap in Utils.findRequiredViewAsType call for call, adding an import of butterknife.internal.Utils next to the existing Unbinder import.

Where a lookup takes no class argument, the plain-View form, findRequiredView, would be the right match. The CompanyRankingHomeAdapter header does this for headerLine. Every field here passes a class, though, so all six take the typed variant. I keep every id and description string exactly as it is. The description is probably what gets reported when a view is missing, and the ids have to keep matching the item layout. Other binding classes may still call the old helper, so I'll look for any remaining butterknife.a.b.a uses across the project. The unbind method should probably stay as it is. A test should inflate the item layout, construct the binding and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with an error naming that field.